The app-task screen (AppsActivity) has no working Java behaviour. Its lifecycle methods, its setup and its pager adapter are all declared native with no Java body, so the screen never builds its content.

The screen should behave as intended. It should show a title with a working back action. Under the title, two tabs should switch a swipeable pager between the trial-task list and the sign-in list. Both lists already exist as fragments, and other screens in this area are being given working bodies too. Without this one, users cannot reach tasks or sign-ins from here.

Right now AppsActivity declares onCreate, onPause, onDestroy and initViewAndData as native methods, with no Java body. The inner MPagerAdapter does the same for getItem and getCount. The class already holds the pieces it needs. There are the injected commentTitle and ll_contnet fields, the import of CommentTitle, and an adapter that keeps a list of fragments. But nothing on the Java side inflates the layout, wires the title or fills the pager. The fix is to give each of these a plain Java body.

onCreate should call super and set R.layout.layout_apps_ui as the content view. It should then run ButterKnife.inject(this) so commentTitle and ll_contnet are bound, and finally call initViewAndData. onDestroy calls ButterKnife.reset before super, so the bindings are cleared while the activity is torn down. onPause only needs to call super. In MPagerAdapter, getItem returns fragments.get(position) and getCount returns fragments.size(). The page count then follows the list handed in and is not hard-coded.

In initViewAndData I set the title from R.string.apptask_title and use the existing AppsActivity$1 as the back listener. Its name is unclear, but it is what the class already pairs with the title. The list is TaskFragmen first, then SignFragment. I considered putting the tabs and pager into the layout XML. Since ll_contnet is already the content container, I build a tab row and a ViewPager in code and add them to it. The tab row uses wrap-content height, and the pager takes the remaining weight. Each tab is a centred TextView with equal weight, padded vertically by 24. Its click sets the pager to its index without animation.

One edge case needs care. FragmentPagerAdapter tags its fragments by the container id, so a pager built in code must have an id before the adapter is set. I give it R.id.layout_apps_ui_vp and set the adapter last, after the pager is attached. Each tab also gets a stable id, R.id.layout_apps_ui_tab_tasks and R.id.layout_apps_ui_tab_signs. This means resources must exist elsewhere: those three ids and the strings apptask_title, apptask_tab_tasks and apptask_tab_signs. The layout also has to provide the views bound to commentTitle and ll_contnet, and I still need to check all of these are defined. TaskFragmen itself is getting a real onCreateContentView in the same effort, so the first page has content to show.

A test should open the activity and check a few things. The title text should match apptask_title. The pager should report two pages, with a TaskFragmen at position 0 and a SignFragment at position 1. Tapping the sign-in tab should move the pager to item 1, and tapping the tasks tab should move it back to 0. The test should also check that the activity can be destroyed without errors after the views are reset.